The goods detail list builder still creates its rows through the model classes whose names end in an underscore, such as GoodsDetailHeaderImageModel_, SpaceModel_ and LeftThumbnailTextModel_. Those models, in this module and in the design system, are being renamed to drop the trailing underscore, so the builder no longer compiles against them. Update the builder to use the renamed classes. The screen must look and behave exactly as before: the same rows in the same order, with the same ids, attributes and listeners, so Epoxy diffing and the existing interactions are unaffected.

Today the builder is a Function3 over the Epoxy controller and the screen state. Until the initial fetch is a Success and goods is present, it adds nothing. Once both hold, it adds models in screen order: the header image, the information block and the brand section with its spacers. After that it adds the contents tab and the body of whichever tab is selected (description, reviews, Q&A or policy), then related content and the recommended goods. Every model is created with a constructor call on a class named with a trailing underscore, chained through setters and then addTo(this). Two of these classes, LeftThumbnailTextModel_ and SpaceModel_, are imported from the design system packages.

The model classes are being renamed to drop the underscore. The toString prefixes of GoodsDetailHeaderImageModel, GoodsDetailQnaReplyModel, GoodsDetailPolicyTitleModel and the others now read without it. In GoodsDetailQnaItemModel the supertypes and listener fields are being spelled out as EpoxyModel, GeneratedModel, OnModelBoundListener and so on, replacing the short one- and two-character names, whose origin is unclear. So this is a rename and not a change in behaviour. The builder has to follow it, because the old names will no longer resolve.

I could add Kotlin typealiases for the underscore names and leave every call site alone. That would keep two names for each model, and readers would not know which one is real. The StoreHomeFragment imports are already moving to the plain names for SpaceModel, TabSubMenuModel, LoadingIndicatorModel, the carousel card and the three-grid container. Renaming the constructor calls directly is just as mechanical, and it keeps the codebase to one spelling. That file still imports TextButtonModel_, TwoGridGoodsContainerModel_, the ListH48 models and NewGoodsEmptyModel_. So the rename is probably partial across the project, and I should only change the classes that actually lost their underscore, not strip it everywhere by pattern.

Nothing in the chains changes. The ids stay the same strings, including the composite ones that take qna.id or an index: "qna item", "qna reply", "divider qna item", "divider policy" and "divider bottom related content". Setters such as height, backgroundResId, backgroundColor, onClick and addTo keep their names and arguments. Because of that, diffing and stable identity across Q&A paging should behave as before. The conditional structure also stays put. The brand spacers appear only with a brand, while the three spacers after that block are always added. A reply or a divider is added for each question, never both. Dividers go only between policy groups, the more button depends on the Loading check and the paging cursor, and the recommended section is skipped when recommendedGoods is null.

Parts of this file between the visible blocks, for example the coupon and option rows and the related content and recommended goods items, still need a look. They may construct other renamed models. The review section is built through fragment.buildReviewSectionFrom, which probably lives elsewhere and will need the same treatment. Any other references across the project to the renamed classes also need updating, including the builder interfaces such as GoodsDetailQnaItemModelBuilder if their signatures name the model. A compile of the whole app is the real check that nothing is missed.

A test should fix what stays constant. For a Success state with goods, a brand, the Q&A tab selected, one opened reply and a non-blank next cursor, the controller should produce the expected model classes in the expected order, with the expected ids. A second case without a brand should still yield exactly the three trailing spacers. If any existing test or log assertion compares toString output, it needs its expected prefix updated to the name without the underscore.